In the search discovery screen, the three methods that build rows and grid cells (addAutoSuggestItem, addSearchItem and addGridItem) call their SearchItem parameter "commonObj". The name says nothing about what the value is and hints at some shared base object that does not exist here. That makes these long methods and their click handlers harder to read and review. I'd like the parameter named for what it is, with the addGridItem doc comment matching, and no change at all to layout, click handling, tracking, history updates or logging.

Each of the three methods takes a SearchItem and uses it throughout its body. addAutoSuggestItem reads its title and type for the category icon, the type label, the text and the search query sent to either NavigationPage or SearchActivity, and passes both to EvlaroUtils.addSearchEntry. addSearchItem loads its image URL through Picasso for recommended entries and sends its URL to handleDeepLink. For recent searches it sets the type label and icon, and it passes the item to findHistoryIndex when an entry is deleted or moved to the top of the history. addGridItem handles the emoji or image, the title, the tracking key and the deep link, and allows a null item only when showMore is set. In all three the parameter is called commonObj, which tells the reader nothing about the value.

The fix is a plain rename to searchItem, matching the declared type. I am doing only that rename. Every read of the value changes identically, so the calls made and their order stay exactly as they are. I could also tidy other things nearby, such as the local mGrid and index copies or the duplicated host-activity dispatch, but mixing those in would make review harder and risk changing behaviour. They can be done separately if wanted.

The rename is scoped to each method. The parameter is captured by the anonymous View.OnClickListener classes in all three methods. It is never reassigned, so it stays effectively final under the new name and the captures still compile. I need to make sure no local or field named searchItem already exists in these methods or the fragment, because a clash could shadow the parameter silently. A quick search of the file before renaming settles that. findHistoryIndex receives the same object under the new name, and its own parameter naming needs no change for this.

The doc comment on addGridItem names the parameter when it says a null value is only valid with showMore, so that sentence changes to searchItem as well. Otherwise the comment would refer to something that no longer exists. The other comments describe behaviour without naming the parameter, so they stay as they are.

I am leaving the log message strings alone. The text "commonObjURL " and "commonObj.getImageurl() = " stays as it is, and only the expressions that follow them use the new name. Someone may be filtering logs on those strings, and changing log output is outside a rename. The first of the two getImageurl log lines actually prints the title, a mismatch that already exists. I will leave it and note it for a follow-up rather than fold a behaviour change in here. Since no other file changes, I should confirm no caller passes these arguments by name. Java has no named arguments, so positional callers are unaffected.

Because behaviour is meant to be identical, a test should pin down that nothing observable changes. Tapping an auto-suggest row still sends the title as the query and records the title and type in history. Tapping a recommended row still tracks its key under "Recommended" and deep-links to its URL. Deleting or tapping a recent search still removes or moves the matching history entry. A "see more" grid cell still works with a null item. A build plus the existing UI checks for these paths should be enough.